The heart rate "add record" screen does not compile. The history record it builds uses constructor argument names that no longer match the heart rate history model's fields. Saving a new heart rate reading needs to build again and store the same values as before: id, pulse value, content type, date, line colour and timestamp.

In the save path, when `resultShowUserTracking` holds non-blank text, the activity builds a `HeartRateHistoryModel` with named arguments `uniqueId`, `heartRateValue`, `contentShowHeartRateValue`, `date`, `colourPrint` and `backDateTime`. It then passes the model to `insertHeartRateHistory`. Those names do not match the model's parameters, which are probably `heartRateHistoryId`, `pulseHeartHistoryValue`, `contentTypeOfHeartValue`, `monthAndDateHeartRateHistoryValue`, `lineColourHeartHistoryValue` and `timeStampHeartRateHistory`. The sugar and blood pressure screens have the same kind of mismatch and are being aligned the same way.

I keep named arguments and rename each one, rather than switching to positional ones. Named arguments keep every value tied to its field, and positional ones could quietly swap two of the string fields. The values stay exactly as they are: `idGenerate`, the trimmed text, `heartRateContentType`, the current date and month, the selected colour from `colourHeartRateTrackerArray`, and `System.currentTimeMillis()`. The blank-text guard and the dispatcher handling around the insert stay as they are. A test should check that a saved record reaches the view model with each field holding the matching input.